Several test classes each carry their own private copy of the same helpers. One simulates a finger pulling a PullToRefreshView. The other takes the phone off its network and brings it back. The network helper also comes in two flavours. People and group-page tests change Robolectric's active network and send the system's connectivity broadcast. Address-book and "me" tests fire the app's own NetReceiver broadcast instead. The copies drift apart, and going offline means something different from test to test. Every test should share one pull gesture and one way of going offline and back, and that way should follow the system's real path into the app.

Right now this test class defines its own `network(NetworkInfo)` and `pull(PullToRefreshView, int, int)`. The page-2 test first reads `getActiveNetworkInfo()` from the ConnectivityManager into a local. It then calls `network(null)`, pulls, waits for the netFail toast, calls `network(active)`, and pulls again. GroupPagesTest has near-identical copies of both helpers. AddressBookTest and MeTest skip the system entirely and call `BFBroadcastUtil.sendBroadcast` with `NetReceiver.TAG`. So "offline" sometimes means the system dropped the network and sometimes means the app was simply told so. That is duplication, and it also tests different things.

I'll lift both helpers into AppTestBase as protected methods. `pull` moves over unchanged. The network helper becomes `offline(boolean)`, which keeps the name the address-book and me tests already call, so their call sites stay as they are. Now every test drives the Robolectric ConnectivityManager shadow and sends `CONNECTIVITY_ACTION`, rather than faking NetReceiver's internal broadcast. That checks the receiver's wiring too. Keeping a NetworkInfo parameter would make each caller save the active network first, as this test does now. Instead the base class stores it in a private `online` field when going off and restores it when coming back.

There is one edge case. If `offline(false)` runs without a prior `offline(true)`, `online` is still null, so the "back on" call leaves no active network. Some GroupPagesTest flows go offline and never come back, which is fine because each test starts fresh. Calling `offline(true)` twice in a row would overwrite the saved network with null, so callers should pair the calls. In the base class I'll reach CONNECTIVITY_SERVICE through MApplication, which picks up the Context constant.

In this file the imports for Context, ConnectivityManager, NetworkInfo, SystemClock and MotionEvent all become unused, so I'll drop them. GroupPagesTest needs the same cleanup. AddressBookTest and MeTest lose their private `offline` and the NetReceiver import. Given the behaviour change, those tests should be rerun to confirm the app still reacts the same way through the real broadcast. What I want pinned down is that a load-more pull made while offline produces the netFail toast, and that after coming back online the same pull fetches page 2.